The player setup in IJKVideoHelper passes bare integers (1, 2, 4) as the option category in its IjkMediaPlayer.setOption calls, with a comment explaining what each number means. That makes the code hard to read and easy to get wrong. A typo, or a category number that no longer matches the library, would put an option in the wrong scope without any error. The options should name their categories through the library's own identifiers instead of magic numbers. The values, the order and the "set before setDataSource" rule must stay exactly as they are, so playback behaviour does not change.

Right now the player is built with a fresh IjkMediaPlayer. The log level is set to 6, then a block of setOption calls runs, and only after that is the player assigned to mMediaPlayer and mIjkMediaPlayer and the listeners attached. The category argument is a raw int. A comment maps 1 to format, 2 to codec and 4 to player, and it also notes that the options only take effect if set before setDataSource. The code is correct today, but the meaning of each call lives in the comment, not in the call.

IjkMediaPlayer exposes named category constants: OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER. Using them makes each call explain itself and ties it to the library's definitions rather than to a copied number. Once the call sites carry the names, the mapping part of the comment is redundant, so I drop it and keep only the reminder about setDataSource, since that constraint isn't visible in the code. I am deliberately not adding local constants or a helper that loops over a table. Local constants would just duplicate what the library already defines. A table would hide the per-option category choice that this cleanup is trying to make visible.

The main edge case is getting each category right during the swap. analyzemaxduration, probesize and flush_packets were 1, so they become FORMAT. packet-buffering, mediacodec, infbuf, video-pictq-size, max_cached_duration and framedrop were 4, so they become PLAYER. skip_loop_filter and skip_frame were 2, so they become CODEC. I keep the values and the order as they are, including framedrop coming after the codec options. mediacodec still passes the variable from the surrounding scope. All of this still happens before mMediaPlayer is assigned, so it still happens before any data source is set.

Other setOption calls with literal categories probably exist elsewhere in the project and should be checked and converted the same way for consistency. A test is hard here because the work happens in native code. The practical check is that playback behaves the same as before, for example stream start latency and hardware decoding still following the mediacodec setting. If we want to pin anything down, a simple assertion that the constants equal 1, 2 and 4 would guard the equivalence this change relies on.